When the update screen asks the file chooser to load an option file (jpo or opt), it passes the selection mode as a bare number 1. The meaning of that value is unclear to readers and can silently drift from what the chooser expects. The request should state its "open" intent by name.

Today OAFUpdateActivity builds the chooser intent with a FORMAT_FILTER of "jpo" and "opt", then puts SELECTION_MODE as the literal 1 and starts the activity for REQUEST_LOAD. Nothing at the call site says what 1 means. If the chooser's mode values ever get renumbered, this call could quietly start asking for a different mode. The filedialogs package already has a SelectionMode type, so I'll import it and pass SelectionMode.MODE_OPEN, because loading a file is an open action.

I still need to check that MODE_OPEN is an int constant equal to 1. The chooser probably reads the extra as an int, so an enum or any other value would change behaviour. If both hold, nothing changes at runtime. The filter and request code stay the same. A test should check that the intent carries SELECTION_MODE equal to MODE_OPEN, and that the chooser opens in single-file open mode with only jpo and opt files shown.